The Mastodon federated and local timeline helpers still use the old `account.AccountDetails` and `store.PagingStore` types. The app's view models now pass in the app's own account model and cache database, so the helpers need to accept those and key their mediators by the account's key.

PagingMediatorCollector builds a new FederatedPagingMediator on every emission of a Mastodon account. It passes the service, `account.key` and the shared store, and it types the account and the store with the old `account.AccountDetails` and `store.PagingStore`. The new timeline view models hand these flows a `com.melravel.twiderex.model.AccountDetails` and a `CacheDatabase`. On that model the key is `accountKey`, and the mediator constructors take a MicroBlogKey and a CacheDatabase. So I switch the imports and read `account.accountKey`.

I alias CacheDatabase as PagingStore instead of renaming the constructor parameter. That keeps the class's public signature and the sibling flow classes textually stable. The `service()` accessor now probably comes as an extension from the model package, so it needs an explicit import. LocalPagingMediatorLambda and PagingMediatorFlow change the same way, and SavedStateKeyCollector gains a suffix parameter so the local timeline can share it.

Tests should check two things. A Mastodon account must produce a mediator whose pagingKey is "federated:" followed by its accountKey. The null path for an account that is not a Mastodon one must still emit null.